The audio player's next, previous and play/pause buttons still send the old listen-screen player actions, while the player fragment and its callbacks are moving to the playback module's event types. The buttons should dispatch the playback module's equivalent commands so they keep behaving as before.

Today FragmentClickListener switches on `kind`. Kinds 1, 2 and 3 call `fragment.handleEvent` with `PlayerAction.NEXT`, `PREVIOUS` and `PLAY_PAUSE` from app.listen.events. The sibling FragmentCallback is already switching playlist selection to `playback.PlayAtPositionEvent`, so this listener is the remaining caller of the old action type. It has to send the playback module's no-argument command, `playback.NoArgCommand`, instead. I'm swapping the import rather than keeping a translation layer, because handleEvent probably accepts the playback types directly now. That still needs a check.

The awkward part is that NoArgCommand's members are called `first`, `second` and `third`. These names are unclear, and their order does not follow the old enum. Next maps to `first`, play/pause to `second`, and previous to `third`, so kind 2 takes `third` and kind 3 takes `second`. Getting this backwards would silently swap the previous and play/pause buttons. A test should pin each of kinds 1, 2 and 3 to its exact command. Kind 0 (bookmark) and kind 4 (ads) keep their behaviour.